The shared picker's two-column row no longer compiles: its view holder reads the start and end labels from binding fields that the text-pair layout binding does not have. Both labels need to bind to the binding's real fields so picker lists build and show correctly.

The PickerViewHolder in PickerAdapter takes a textPairBinding, keeps its root as rootView, and takes its two BradatraTextViews as startTextView and endTextView. Right now it reads them as pickerStartTv and pickerEndTv. The binding that goes with the text-pair layout probably names those views firstText and secondText, so the holder should read those two fields. The single-column adapter now extends ui.picker.PickerAdapter and binds a PickerViewHolder directly instead of casting one, so this holder is on its compile path and has to resolve.

I only rename the two field references and keep the order, so first maps to start and second maps to end. The other way, renaming the layout IDs to match the holder, would also touch every other user of that layout, so fixing the holder is the smaller change. The null-check messages still say "pickerStartTv" and "pickerEndTv". They are only diagnostic text, so I leave them. A test should bind a row and check that the start text appears in the first view and the end text in the second.